The component factories in mlkit.components build placeholder types (ModelDependencyHolder, ComponentBinding, ComponentSet, and classes like i_2, d_2, j_2) instead of ML Kit's real classes. So they can't be registered in ML Kit's own component container. They should produce ML Kit's actual types and be wired as ML Kit wires them. A test should confirm that MlKitContext can build each component.

Today ProviderBindingFactory returns a ComponentBinding. That binding pairs ComponentRegistrarMarker.class with the container's provider for ModelDependencyHolder, so the holder is only created when the provider is queried. SetComponentFactory gathers those bindings into a ComponentSet, and SecondaryComponentFactory makes the holder from i_2. None of these are ML Kit's real types, so a real MlKitContext cannot resolve them.

I'll switch this factory to return a RemoteModelManagerRegistration that pairs CustomRemoteModel.class with container.getProvider(zzg.class). I'm keeping the provider rather than calling get, which preserves the lazy construction the comment describes. The registration's constructor appears to take a raw Provider, so I cast and suppress the rawtypes and unchecked warnings on create. Changing the registration's signature isn't an option here. The same conversion has to happen elsewhere. SecondaryComponentFactory should build zzg from MlKitContext. SetComponentFactory should collect RemoteModelManagerRegistration into a RemoteModelManager. ProviderComponentFactory should produce ExecutorSelector from a MlKitThreadPool provider, and any other factories probably need checking too. A Robolectric test should register every factory the way ML Kit does, with the registration going into a set via intoSetBuilder, and initialize MlKitContext. It should then assert that RemoteModelManager, ModelFileHelper and CloseGuard.Factory resolve, and that ExecutorSelector picks a MlKitThreadPool.